The bug-report button's click handler puts together its snapshot Command by hand. It runs the extension lite-check and the containing-type comparison itself, builds the exception message itself, makes the builder writable itself, and writes straight into the extension field set. This duplicates logic the protobuf builder already provides, is hard to read, and ties the handler to internal details. It should attach the snapshot extension the ordinary way while sending the same command.

In onClick, after the bitmap is cleared, the handler gets a CommandBuilder from Command.defaultInstance.createBuilder(). It runs GeneratedMessageLite.checkIsLite on SnapshotCommandExtensions.snapshotCommand and compares containingDefaultInstance against the builder's default instance, throwing IllegalArgumentException on a mismatch. It then calls copyOnWrite, puts SnapshotCommand.defaultInstance into mutableExtensions() through the descriptor's toFieldSetType, builds, and passes the result with the map to snapshotHolder.commandResolver.resolve. The builder's setExtension probably covers exactly these steps: the lite check, the containing-type check with its message, the copy-on-write, and the field-set write. So I will replace the whole block with a setExtension call. I will also create the builder through newBuilderForType, which matches how the other handlers are moving away from createBuilder.

One thing changes in the structure. The resolve call sits inside an else branch today, and it will now run unconditionally after build. That is equivalent, because a mismatch still throws before resolve is reached, assuming setExtension performs the same check, which I should confirm. Once the block is gone, the GeneratedMessageLite import has no remaining use in this file, so it goes too. A test should click the button and assert that the resolver gets a Command whose snapshotCommand extension is present and equals SnapshotCommand.defaultInstance, passed along with the same map.